The rating dialog binding looks up its close icon, rating icon and rating bar through our own ViewFinder.findView helper and casts each result by hand. That duplicates what the standard view binding library already offers and keeps a helper that only forwards to findViewById alive. The binding should use the library's standard typed child lookup, and the now-pointless helper should go away.

Right now RatingDialogBinding.bind calls ViewFinder.findView for each of RatingViewIds.ratting_close, ratting_icon and simpleRatingBar, casts the result to AppCompatImageView, ShapeableImageView or RotationRatingBar, and throws a NullPointerException naming the resource when the result is null. findView is just root.findViewById(id). Switching to ViewBindings.findChildViewById gives a generic typed result, so the explicit casts go away and the file matches how generated bindings normally look. I keep the null checks and the "Missing required view with ID" messages exactly as they are. I don't route these through ViewFinder.require, even though it would fold the null check in, because the goal is to follow the standard binding shape and not our own helper.

One subtlety is that findView's contract included the root itself, while findChildViewById probably searches only the root's children. I need to confirm that none of the three ids belongs to the root layout. Once findView is deleted, every other caller has to move off it, so I need to search the project for remaining uses. require's doc comment also referred to findView, so it needs rewording to stand on its own. A test should inflate the dialog layout and check that bind returns all three views non-null, and that a root missing one of them throws a NullPointerException naming that id.